The family hall screen still looks up and keeps a reference to a family rank text view that the screen no longer uses. The rank entry should be gone from this fragment so that the screen only wires up the views it actually shows, with no dead references left behind.

In FamilyHallFragment, rankTextView is declared next to rightTextView and assigned in the view setup from R.id.family_rank, next to the search layout and refresh layout lookups. Nothing the fragment does later seems to depend on it, so it is a leftover. I am removing both the field and the findViewById call. Leaving the lookup in place would be fragile. If the family_rank element is dropped from the layout, findViewById probably returns null. Any later use would then fail at runtime instead of at compile time.

I still need to search the rest of the class for any remaining rankTextView use, such as a click listener, setText or visibility toggling, and delete those too. The layout and resource files probably change alongside this. A simple check is that the fragment inflates, the search and pull-to-refresh still work, and no rank entry appears.